The track info dialog fills its fields from the wrong sources. The "file name" row shows the item's whole uri instead of just its file name, and the track title row does not take the tag's track title. Each row should show what its label promises.

Right now TrackInfoDialogCallback copies trackInfo.title into trackInfoTrackTitle and item.uri into trackInfoFileName. A uri can carry a folder path or a full stream address, so the file name row ends up showing a location rather than a name. The title read from the tag probably comes from the wrong field too. I will read trackInfo.trackTitle and item.fileName instead. Before that I need to confirm that the TrackInfo and AudioItem types this class compiles against really have those fields, and that fileName is filled in for asset, local and remote items alike.

Audio225357 no longer uses this class. It now builds its own callback, which still reads title and uri, so this edit does not affect it. When trackInfo is null, the else branch still blanks the tag fields, and the file name is set outside that branch either way. A test should check three things. A remote item with a long uri shows only its file name. A tagged file shows its track title. A null trackInfo leaves the tag rows empty but still fills the file name.